Two display glitches need fixing. A colour mark at the very start of a message (text beginning with '#' and a code letter) can be overwritten by the next mark, so colours land wrong. After a stage is cleared and saved, the stage intro starts one tick early instead of at its first frame.

In the colour-mark pass, each '#' looks for a free slot in colorMarks by testing colorMarks[mark][0] == 0. Judging by the comment, a mark's position in the stripped text is probably stored in index 0 and the colour code in index 1. A mark at the start of the text has position 0, so its slot still looks empty and the next mark takes it. Testing index 1 instead marks a slot as used whenever a colour is set, whatever its position. That only works if no colour code is ever stored as 0, which I still need to check where the codes are assigned. A test should run text starting with "#R" followed by a second mark and expect both marks, with the right positions and colours.

After a clear, the code bumps gameData.state, saves, calls changeScene((byte)1), and then forces sceneTick to -1. The intro's first frame then runs at -1, so any step keyed to tick 0 probably fires a frame late or is skipped. I'll set sceneTick to 0 explicitly rather than rely on changeScene to reset it. A test should check that the intro's first update sees tick 0.